The edit button on a template's details screen does not edit the template. It opens the exercise library so the user can append exercises, and it gives no way to rename the template. It should open the template editor, filled with the stored template. Saving must be refused with a "name required" error when the name is empty. A valid save must update the template on the server, and the details screen must then show the new name and the same exercises. Edits and deletes made while offline must be kept and sent to the server once the device is back online.

Today, `AddExercisesToTemplateActivity` starts the exercise library on a fresh create (`AdvancedWorkoutsListActivity` in `SCREEN_MODE_ADD`) in both modes. In edit mode it appends the picked exercises to the stored template. So edit means "add more exercises", and the name and the existing exercises cannot be changed. The tests only cover deleting a template from its details screen. That test navigates inline, picking the third `ImageButton` on the cover. `runSubmitWork` is hard-wired to `SubmitWorkoutWorker`.

I plan to keep the details screen's edit button and its request/result handling as they are, and change the screen it opens. In edit mode, on a fresh create, `AddExercisesToTemplateActivity` will build the stored plan on `Dispatchers.IO` with `buildTemplate(emptyList())`. It will then start `CreateTemplateActivity` with `CreateTemplateFlowType.EDIT` under a new request code. Whatever that editor returns is passed straight back through `setResult` and then `finish`. Rewiring the details screen to call the editor directly is the alternative. Forwarding through the existing screen keeps whatever contract the details screen already relies on, and create mode stays on the library path. On a configuration change `savedInstanceState` is non-null, so neither branch launches again, because the editor or the library is already on top. I still need to check that `CreateTemplateActivity` handles the EDIT flow, does the empty-name validation, and updates the existing plan rather than creating a new one. I also need to check that the offline path enqueues `UpdateTrainingPlanWorker` and `DeleteTrainingPlanWorker`.

In the test file I will pull the navigation into helpers. `openTemplate` clicks the Templates tab, opens a template by its label and waits for the details screen. `coverButton` selects the close (0), edit (1) and delete (2) buttons by index. `openEditor` follows started activities until it reaches a `CreateTemplateActivity`, because the test should not hard-code how many screens sit in between. Robolectric does not deliver activity results by itself. So I record each screen with the intent that started it, and `returnResults` hands each result back to the screen before it, from the editor down, stopping before the details screen. The existing delete test can then use these helpers. `runSubmitWork` becomes a wrapper around a generic `runWork(Class<? extends Worker>)`, which looks work up by the worker's simple name and builds it by class name.

The first new test covers the rename. It opens "Leg day", clears the name and saves, then expects the error `R.string.template_name_required` on the field. It then saves "Arm day" and waits for the editor to finish. The server should then hold "Arm day" with two planned exercises. After the results are handed back, the details screen should show "Arm day" together with Running and Rowing. I am using `h1000dp` because the editor's Save button probably needs to be laid out to be clickable.

The second test covers offline changes. It sets the active network to null through `ShadowConnectivityManager`, renames one template to "Core day" and deletes the other. The details screen still has to show "Core day", while the server still lists "Leg day" and "Arm day". When the network is restored, each worker must have exactly one enqueued item, and each run must return success. Afterwards the server should list only "Core day".

For the assertions I will add a small `labels` helper and a `workoutsFromTheDashboard` helper. The second one enters the workouts screen through the dashboard's "See all". The `opened` list is cleared on every `openEditor` call, so `returnResults` only replays the editor chain that was opened most recently.